The snackbar helper and the RecyclerView and ViewPager2 extensions no longer build against the project's current APIs. They use unclear member names, outdated class names and import paths, and an old way of reaching the host's current fragment. They should compile again and behave as before.

Context.showSnackbar anchors its Snackbar to the view of the host's current fragment. It reaches that view through FupsApplication.instance.getFupsHost()?.getCurrentFragment()?.view. If any link in that chain is null, nothing is shown. The host probably exposes the current fragment as a Kotlin property now, so I read it as currentFragment instead of calling a getter method. I keep the null-safe chain exactly as it is. Adding a getter back to the host just to keep this call site would only leave two ways of doing the same thing. Everything after the anchor stays the same: the text passes through stripHashes() and the label is centred.

The edge cases are no host, no current fragment, and a fragment whose view is null. Each should still show nothing and must not crash. Alongside this, the sibling extensions need readable names: the snap-preference overrides, isItemPrefetchEnabled, BaseListAdapter, the StickyHeaderItemDecoration import, and the horizontalMarginInDp argument. The grid and linear spacing decorations they import also need to exist in app.decoration. A test should check that a snackbar appears with centred text when a fragment view exists, and that nothing happens when there is no fragment view.